Across the app, screens reach into AppUtils through a tangle of near-duplicate helper names for the same jobs. Receiver registration and the choice of which home tab to open are good examples. The login screen asks for a "course tab" after a course-flow login, while other screens ask for a "home", "landing" or "custom landing" tab. This makes it hard to tell which helper to call. The goal is a consistent, descriptive set of AppUtils helpers that every caller uses, with the behaviour of each flow unchanged.

In this login activity, the SMS retriever receiver is registered through AppUtils.registerReceiverCompat, passing the activity, the receiver, an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and a trailing true. In three separate post-login branches the activity picks the "GO_TO_TAB" extra the same way. If countryCode is non-empty, that value wins. If mSessionUtility.isCourseFlow() is true, it calls AppUtils.getCourseTab(this). If isStoreFlow() is true, it uses "STORE". Otherwise it falls back to something else. The AppUtils helpers are being renamed and consolidated project-wide, so these call sites have to follow.

The receiver call becomes AppUtils.registerReceiver with the same four arguments, matching the rename in MyLiveSessionsFragment. The course-flow tab becomes AppUtils.getDefaultLibraryTab(this). Other screens are collapsing their home and landing helpers into getDefaultTab, but I'm deliberately not doing that here. The course branch clearly means a library or course destination rather than the generic default, and merging it into getDefaultTab could send course-flow users to the wrong tab. A dedicated, clearly named helper keeps that intent.

All three branches need the same edit so the login paths don't drift apart. The countryCode, store and else branches stay as they are. Before relying on the new names, I still need to confirm in AppUtils that getDefaultLibraryTab returns what getCourseTab used to return. I also need to check that registerReceiver still treats the boolean as the exported flag, as before. A test should check that a course-flow login without a countryCode still lands on the same tab as before, in each of the three paths. It should also check that the SMS receiver still gets SMS_RETRIEVED broadcasts.